In Find's replace flow, the find-and-replace code reaches the host's text editor and selection model through an accessor that no longer fits the host's current shape, since related code elsewhere is renaming its accessors. The "find only" and "replace all" modes need to get the editor from the right place again so that replacing and restoring the selection keep working.

Right now the replace flow in Find takes the Host `pos` and calls `hp.getView().getEditor()` to get the TextEditor. In the "replace all" case (mResplaceType 2) it also calls `pos.getView()` to reach the selection model. It backs up the selection with `savePositions()`, runs `mFind.replaceAll()`, closes the undo edit with code 15, and then calls `restorePositions(tempRange).refresh()`. Host accessors are being reorganised across the project, and the editor-owning object is now reached through `getEditor()` rather than `getView()`. So all three call sites have to switch together. If the text editor and the selection model come from different objects, the restored selection would not match the edits.

I only change which accessor is called. The mode clamping, the undo code and the save/restore order stay as they are. I still need to check the other Host callers for leftover `getView()` uses that expect the editor. A test should run replace-all and check that the original selection comes back and that a single undo reverts the whole replacement.